PermissionRequester has two problems. Calling release() when no permission fragment is held crashes with a null pointer. When the permission fragment already exists in the FragmentManager and is found by tag, it keeps its old callback instead of this requester's callbacks, so results go to the wrong place. Both cases should work.

Today release() calls setCallback(null) on permissionFragment without checking it. The comment there assumes the field is always set. That assumption fails if release() runs twice, or before any fragment was attached. The fix is a null guard around that one call. The rest of release() stays the same: it clears callbacks, calls detachFragment() and nulls the field. I should check that detachFragment() copes with a null fragment too.

In findOrAddFragment, setCallback(callbacks) only runs inside the isNewInstance branch. So a fragment returned by findFragment, for example one left over after a configuration change or added by another requester, keeps a stale callback. I'll move the setCallback call out of that branch and run it whenever the resulting fragment is non-null, whether new or found. The null case stays as it is: when there is no fragment and the activity is gone or destroyed, the method still returns null. Tests should cover three things: release() with no fragment does not throw, calling release() twice is fine, and a pre-existing tagged fragment ends up with the current requester's callbacks.